When the suspending payment flow in the repository pauses and later resumes, its continuation re-enters the wrong repository method, so the flow does not pick up where it left off. Resuming should continue the same suspended operation that created the continuation, with its saved request and label.

ProcessPaymentContinuation stores the result, marks the call as resumed by setting the sign bit on label, and then calls repository.sendMessages(this). The continuation's fields look like the saved state of refresh's state machine: request is kept so the suspended function still has it, and label holds the resume point. That means resumption jumps into sendMessages, which probably reads label as one of its own states or ignores it. The fix is to have invokeSuspend call repository.refresh(this). The comments on request and in invokeSuspend should name refresh too, so they stay accurate.

I still need to check whether refresh actually builds and checks this continuation type, and whether sendMessages had its own continuation that is still correct. A test should suspend refresh mid-flow, resume it, and confirm it continues from the saved label with the same request, without calling sendMessages.